The tower targeting state has misleading names. `nextMonsterZero` is really the current target, and `stopSearchingMonster` is true when the tower should search, which is the opposite of what it says. Give them accurate names across all tower classes so readers stop misreading the targeting logic.

Today Tower keeps two public fields. `nextMonsterZero` holds the chosen monster, or null. `stopSearchingMonster` gates the search loop. The search runs while the flag is true, and the flag is cleared once a monster in range on a gridStatus -1 node is found. The flag's name reads backwards, and the target's name says nothing useful. I'm renaming them to `currentTarget` and `searchForMonster`, which match what the code actually does. This is a plain rename, not a logic inversion. Inverting the boolean would mean flipping every assignment and test across several subclasses, and that risks bugs for no gain.

Because both fields are public, every user has to change with them. That means Tower itself, SlowTowers, MultipleTowers, CritTowers, BouncingTower, and LazerTower's beam direction and exclusion check. The doc comments that mention the old names need updating too. Other classes may also read these fields, so I'll grep for them. Behaviour should be identical, so the existing targeting and damage tests should pass unchanged.